The project does not build: the thumbnail click listener and the other edit-mode code refer to a `MainActivity$EDIT_MODE` type that no source file declares. The edit-mode value needs a real declaration that every class can use, so the app compiles again without changing how thumbnails behave.

Today this listener imports `MainActivity$EDIT_MODE` and compares `layout.editMode` against its NORMAL and EDIT values. In NORMAL it forwards the click to `selectionListener`. In EDIT, when `filePath` is set, it plays a sound and toggles the delete mark. Otherwise it does nothing. `MainActivity` holds a field of that type but declares no such type, so every reference fails to compile. I am unsure why the dollar-sign name is there. I could add a top-level type with that exact name, since the character is legal, but it would read like a nested-class binary name and stay confusing.

Instead I'll declare a public `EDIT_MODE` enum with NORMAL and EDIT inside `MainActivity`. Callers will import `MainActivity` and write `MainActivity.EDIT_MODE`. The long-click listener, `MainContentsThumbnailLayout`, `SetAppLayout.applyEditMode`, `MainClickListener` and the `EditModeListener` interface need the same rename, and other files still need a look. A test should confirm the build succeeds and that click behaviour is unchanged in each mode, with and without a file. Long click should still fire only in NORMAL with a file.